Every place that opens the bus-info or favorites database passes a bare 0 as the mode argument to DBBusInfo and DBFavorite. The meaning of that number is unclear to readers. The constructors should say which mode they mean, with no change to how the databases behave.

Right now BusStopTimeActivity builds DBBusInfo with a literal 0 when it loads the current stop, and builds DBFavorite the same way when it saves a favorite. BusRouteActivity, MainActivity, AppInfoActivity, AlarmService and the tests follow the same pattern. The first argument is probably a file mode passed on to the Android context. Its value 0 equals Context.MODE_PRIVATE, so using the named constant keeps behavior exactly the same and makes the intent readable.

I could add a default constructor to the DB classes instead. That would change their API, and callers that may depend on the mode parameter still need a look. So I'm keeping the signature and changing only the call sites. Files that don't already import android.content.Context need that import added: AppInfoActivity, MainActivity, AlarmService and BusRouteActivityTest. The existing database and activity tests should keep passing unchanged. They pin down that favorites are still stored and read and that the bus queries still return the same results.